When storage access hasn't been granted yet, opening the photo picker asks for it twice. Allowing the prompt should be enough for the album to show the photos. Separately, opening the picker from a fragment after an earlier camera-style selection can send the chosen images to the old camera listener instead of the fragment's delegate. Both should ask once and return results to the caller that opened the picker.

At the end of onCreate the activity calls MultiImageSelectorActivityPermissionsDispatcher.createImageDirWithCheck, and the album itself comes up through showMultiImageSelector, which is a @NeedsPermission method for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When storage is denied, these are probably two separate checks, so the person sees two prompts and the grid may not fill after the first is allowed. I could merge the two methods under one annotation. It is simpler to make the directory request from inside showMultiImageSelector. By then the permission is held, so the dispatcher should run createImageDir straight away with no second prompt, and onCreate makes a single request. I still need to confirm that createImageDir asks for the same permissions, so the check inside passes at once.

The other problem is in startSelectFragment. It sets delegate, typeVO and MAX_COUNT but leaves the static tuSDKCameralistener, isFromCamera and waterType as they were. A listener left from an earlier startSelect still decides which branch finishSelect takes. Clearing tuSDKCameralistener to null there makes results go to the delegate. isFromCamera and waterType stay as they are, and the doc comment should say that. A test should deny both permissions, open the album, check that only one request was made, grant it, and wait for the grid adapter to show the single photo.